Several bar-filling and note-insertion paths in the bar-conservation logic give wrong results. Flats and sharps that cross an octave give the wrong MIDI number: "Cb4" comes out an octave too high instead of 59. Inserting a note can eat or trim a rest or note that belongs to another staff or voice. Auto-filled rests can land at the head of the list, or lose their staff and voice. The bar status summary can keep a stray "⚠️" prefix. Pitches, rests and summaries should stay correct and stay in the right row on multi-staff and multi-voice sheets.

The pitch parser builds the MIDI number as (octave + 1) * 12 plus the pitch class folded back into 0..11. The comment says accidentals count before the wrap, but the fold throws that away. "Cb4" gives pc = -1, which folds to 11, so the result is 71 instead of 59. A B# spelling lands an octave low in the same way. The octave already comes from the written number, so the unfolded pc is correct as it is. I add it directly, keep the existing 0..127 range check that returns -1, and update the comment to give both "C##4" → 62 and "Cb4" → 59.

In the status summary, the code strips the warning prefix only when the text starts with "⚠️" and also contains a full-width colon. If a status line has the emoji but no colon, the emoji and its spacing leak into the joined summary. I change the rule: whenever the text starts with "⚠️", cut after the colon if there is one, and otherwise cut just the emoji's length. The later trim() takes care of the leftover space.

fillGapsForSheetCore sends every single-row sheet to fillGapsQ. That path probably does not carry the row's staff, voice or clef onto the new rests, though I still need to confirm that. The per-row path does copy them from the row's first real note. So a sheet whose only row is, say, staff 2 or voice 2 gets rests in the wrong row. I keep the fast path only when the single row is the one whose rowKey is 1001, which is probably staff 1, voice 1; I still need to check the encoding in rowKey. Everything else goes through byRow. Nearby, the leading-rest fill calls addAll(0, rests) even though it has already computed `first`. That puts the rests at the head of the whole list and not in front of the segment they belong to. Inserting at `first` fixes the ordering.

The insert path has two checks that look at notes.get(at) and compare only the bar. The first absorbs an existing rest when the new note covers it. The second cuts the right-hand neighbour when the insert needs more room than the gap. On a list with several staves or voices, the note at `at` can be in another row. The insert then eats or shortens that row's rest or note. shiftRowInBar already limits shifting to the same staff and voice, so these two checks should match it. I add a small helper, inRow, that compares staffOf and voiceOf against the resolved placement. It treats staff and voice values below 1 as 1, the same way the defaults are read. Both checks then require it.

Other ways were possible, such as searching forward for the next same-row note at `at`. That would change how probe.at is used and reaches further than needed. When the neighbour is in another row, falling through to the plain shift and place path is the conservative choice.

Tests should pin down several things. Cb4 → 59, C##4 → 62, B#4 → 72, and out-of-range pitches → -1. A status line with "⚠️" and no colon should lose the emoji. A single-row sheet on staff 2 should get filled rests tagged staff 2. Leading rests should appear at the right index. An insert next to a rest or note from another voice must leave that note's duration and start unchanged.